When a server request from the edit-dress dialog fails, the user gets no feedback and nothing is posted. The failure is only printed. The same happens with other screens' requests. The user should be told whenever a request fails, whether the network drops or the server rejects it, so the screen doesn't sit silently waiting.

Right now the runnable calls call.execute().body() and posts the result sticky on EventBus. Only an IOException is caught, and it is just printed, so the user never hears about it. An error status from the server is a second gap. Retrofit returns a null body in that case and no exception is thrown, so null heads into postSticky as if it were a real reply. I want one path for both kinds of failure. I'll wrap execution in RetrofitService.body(call), which probably throws an IOException when the response is unsuccessful or has no body. Then the existing catch covers both cases, and no caller needs an isSuccessful check of its own.

In the catch I call mInterface.getHomeActivity().requestFailed(). The catch runs on the worker thread, so requestFailed probably has to hop to the UI thread itself. The same swap goes into the sponsor, user, player, training, league and formation callers. Once their calls are replaced, the unused Response imports go too. A test should fake a failing call and check two things: requestFailed is invoked, and no sticky event is posted.